When saving a bitmap to a file path fails partway, for example because compressing the image throws, the output file stream is never closed and its file handle leaks. The stream should always be released, whether or not the save succeeds.

Right now saveBitmap opens a FileOutputStream on the path, compresses the bitmap as PNG into it, then flushes and closes it. Those calls all sit inside the try. If compress or flush throws, execution jumps straight to the catch block and close is never reached. The exception is printed, but the open stream is left for the garbage collector to clean up. That means file descriptors can pile up, and on some platforms the file stays locked until then.

Kotlin's use on Closeable is the idiomatic fix. It closes the stream on both normal exit and exceptional exit, and the outer try/catch still handles the failure the same way. A hand-written finally would do the same job but adds more code. I'll keep the existing flush and close calls inside the block. A second close on FileOutputStream is a no-op, so the extra close from use does no harm. The compression format, quality, and the true result on success stay the same. A test should make compress or the stream throw and check that the stream gets closed, and check that a normal save still writes the file and returns true.